The forex integration tests still carry an internal planning label. The class Javadoc says "Job B3", several test Javadocs open with "Job B3:", and the test methods start with a "b3" prefix. That label means nothing to someone reading the tests or a test report. It also ties the names to a work breakdown that no longer matters. I want the label gone from the class comment, the test comments and the method names, so each test reads as a plain statement of the behaviour it checks. The test bodies, assertions and data should stay exactly as they are.

Today ForexJobsTest describes itself as "Job B3 (forex: forward contract cancellation) through the deployed controller". Most of its tests repeat the tag twice. The method names begin with b3, as in b3CancelledContractGainOrLossIsTheAmountTimesTheRateDifference and b3ForwardContractBookedWithItsChargeBatch. Most Javadocs also begin with "Job B3:" before saying what the test does. Each test looks up FCCtlr through TestServer, most seed rows for a bank code ('EA', 'EB', 'ED', 'EG', 'S2'), and each asserts on the results. None of that depends on the label.

The problem is purely about names and comments. "B3" is a bookkeeping tag from however the work was split up. Readers of a JUnit report see b3ForexIssueAuthorisedOnceWithItsBatch and have to ignore the prefix to find the meaning. The rest of each name already says what the test checks, so the prefix adds noise and nothing else.

I could instead move the grouping into a JUnit @Tag or a @DisplayName so the label survives in a structured form. But nothing here asks for it to survive; the aim is to drop it. Adding annotations would bring back the same meaningless label somewhere else. So I simply strip the prefix and lowercase the next letter, which keeps the usual Java camelCase for method names. In the class Javadoc I keep the descriptive part and start it with "Forex". In each test Javadoc I drop "Job B3:" and capitalise the sentence that follows.

The comments also hold useful specifics, and I keep them word for word. These include the bank codes each test owns and the references such as "performFCBooking: 2079, 2084-2086, 2090" and "getMaxAmendNo, 2116". Those tie the tests to the controller code, unlike the B3 tag. I have to make sure no new method name collides with another method in the class. This probably holds, since the stripped names stay distinct from one another, but I should check the parts of the file I am not editing for an existing method such as forwardContractBookedWithItsChargeBatch.

Other things may still reference the old names. A build script, a CI filter or documentation could pick tests by name or by a "b3" pattern. I should search the project for "b3" test selectors and for these method names before finishing. JUnit 5 finds @Test methods by annotation, not by prefix, so discovery itself is unaffected. There may also be tests in this file that I am not touching which still carry the prefix or the "Job B3" comment. I should scan the whole file so the cleanup is consistent, rather than leaving some b3 methods behind.

No new test is needed, because behaviour does not change. What needs confirming is that the suite still compiles and that every renamed test runs and passes with its assertions unchanged. For example, the loss check should still expect "Loss 1250.0" from calculateLoss(1000, 83.25, 82), the cancellation batch number should still be 81, and the deletion check should still expect "4 4 0 0". A test report showing the same number of tests under the new names confirms that nothing was dropped or skipped in the renaming.